When a main inspection item has just one sub-item and that sub-item is judged X, reopening the plan still shows the main item without an X. The main item should carry X whenever all of its sub-items are X, including the one-sub-item case, so the plan reflects the real result.

In ElevatorData, the roll-up that sets a main item's first_judge reads the sub-item rows and moves to the first row to take its second_judge. It then compares each later row against that value. isUp starts false and is set on every comparison, so it keeps only the outcome of the last one. With a single row, the loop never runs, isUp stays false, and an all-X main item is never written. With several rows, an early mismatch can be overwritten by a later match. I will start isUp at true and only ever clear it on a mismatch, so it means "every row equals the first." I will keep the existing check that second is "X", so main items with a row not judged X still keep the first_judge they already have. The getCount() > 0 guard already covers the empty case.

These query loops also leave their cursors open: c1, crUp and cr. I'll close each one while I'm in this code. The test should open plan EL24A0101 and go to 现场状况. It should judge the single sub-item X through the popup, then back out, reopen the plan and continue the work. It should assert that QM0103 shows [X, X] for first_judge and second_judge.